The editor's Genre field offers nothing while typing, even when the library already holds genres such as "Pop" and "Rock". It should suggest matching genres from the library, which spares retyping and keeps spellings consistent. Also, going back from the editor after editing several songs drops the user on a fresh Home screen. Home should keep those songs selected so the user can carry on from where they were.

Right now, after editing two songs together, going back lands on Home's plain search state: the current test expects "[text] Search songs" there, so the selection is gone. Back should return to the screen as it was, with "[text] 2 selected" still showing. Other entry points should behave the same way, probably through the same navigation handling. Back from an album's editor should show the albums tab again. Back from the file browser should show the folder the song came from. Back from the duplicates editor should keep the scan result. So I'd treat the editor as something pushed over the caller rather than something that replaces it. Re-rendering Home from scratch would lose that state.

For genres, the editor already produces suggestions somewhere: a nearby test checks that "[suggestion]" disappears when a setting is off. I'd feed the Genre field from the distinct genres found in the library's tags. The test builds two MP3s tagged TCON "Pop" and "Rock", opens "Rock Song", and types "Po". It should pin down that exactly "Pop" is offered as a tappable suggestion right under the Genre field. That also shows it is a match over library values, not just the song's own genre. The multi-song test should assert the "2 selected" text after back.